The SDK request classes, such as CreateAnchorDataRequest, declare createCall as returning a type called `l` from package `a.a`. That name is unclear and unreadable. The return type should be written as the RxJava Observable, so callers and maintainers can see what createCall hands back.

Today CreateAnchorDataRequest overrides createCall(Retrofit) and returns l<ApiResponse<Boolean>>, with l imported from a.a. It creates a new AnchorDataService proxy from the given Retrofit on each call and returns service.createAnchorData(anchorDatas). Many sibling classes in the same SDK follow the same pattern: the route, station, commonjson, levelsurvey, waterlevel and auth requests. Changing only this one file would leave the codebase inconsistent. It also would not compile if the base class or the service interface still speak in terms of l. So the import and the return type move to io.reactivex.Observable in all of these at once.

BaseSdkCall and BaseSdkCallLegacy, plus the Retrofit service interfaces such as AnchorDataService.createAnchorData, probably need the same type change. I still need to check that, and that the RxJava 2 call adapter is registered. The behaviour should stay the same: the same service method with the same argument. A build that compiles, and an existing call path still emitting ApiResponse<Boolean>, is the check that matters.